The coroutine body class ProgressCoroutine declares its receiver as GOST3410PublicKeyParameters, a key-parameter type that has nothing to do with coroutines. Its receiver should be a CoroutineScope, matching the other coroutine bodies being fixed alongside it, so the types read correctly and line up with callers.

ProgressCoroutine extends setSafeBrowsingEnabled with arity 2 and implements getConstructorDescriptor as a two-argument function. The first type argument, and so the type of p1 in invoke, is GOST3410PublicKeyParameters. invoke only hands p1 to create and then runs invokeSuspend with GoogleApiClient.INSTANCE, so that first argument is really the coroutine's scope receiver. Other coroutine bodies such as DismissWhenAccepted, OpenTermsDocument, ChannelConsumer and the setLogo_* classes are getting the same correction, and the lambdas cast to getConstructorDescriptor<CoroutineScope, …> in TapUnlockDialog and AccountTermsDialog are too. If this class stays on the old type, it will probably no longer match whatever launches it.

The fix is to import kotlinx.coroutines.CoroutineScope and use it both in the interface's type argument and in invoke's p1. Nothing else changes: create, the p2!! unwrap and the progressIndex state machine stay as they are. I still need to look at what calls create and any casts that construct this class, because they probably still mention the old type. A compile-level test should confirm that ProgressCoroutine can be passed where a suspend CoroutineScope.() -> GoogleApiClient is expected, and that invoke still starts at index 0.